The marker label class is hard to read and maintain. Its fields and locals have meaningless or misleading names: the component that draws a small square at each marker point is called `guideline`, its size is called `padding`, and the drawing and layout code is full of names like `f3`, `f7` and `z5`. Span flags appear as the bare number 33. I want the names to say what they are and the code to read plainly, so later fixes are safer. Rendering, label placement and stored extras must stay exactly as they are now.

The class holds a `DrawableComponent` named `guideline` and a float named `padding`. In the drawing code, `padding / 2` is turned into pixels and used as the half side of a square drawn with `drawRect` at each marker point's x and y. The `onColorChanged` callback is invoked with the point's colour just before that square is drawn. So the component is really a point indicator and the float is its size. The names suggest a vertical line and spacing. That is confusing, especially because a separate `lineComponent` really does draw vertical lines through `drawVertical$default`. The constructor parameters make it worse: the indicator comes in as `lineComponent`, the real line as `lineComponent2`, and the size as `f`.

I will rename the field and constructor parameter to `indicator`, the size to `indicatorSize`, and the callback and line parameters to match their fields. The rest of the method gets meaningful locals. `halfSize`, `pointX` and `pointY` are for the squares. `pointValue` and `hasFormat` are for text building. `sumX`, `meanX`, `halfWidth`, `labelLeft`, `left` and `right` are for horizontal placement. `minY`, `targetMinY` and `direction` are for vertical placement, and `top` and `bottom` are for the edge positions. I am choosing renames over restructuring, for example pulling the min-y scan into a helper, on purpose. The nested iterator loops, the `NoSuchElementException` throws and the order of `validateBounds` calls all carry behaviour. Keeping their shape makes it easy to check that nothing moved.

Two small cleanups fit the same goal. The span flag passed to `SpannableStringBuilder.append` is the literal 33, and a comment explains it as SPAN_EXCLUSIVE_EXCLUSIVE. Using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` states that directly, needs the `android.text.Spanned` import, and shortens the comment. Each `IllegalStateException` message calls `.toString()` on a string literal, which does nothing, so I will drop it. The message text stays "Unexpected `CartesianMarker.Target` implementation."

Everything observable stays as it is. The label is still centred on the mean target x and clamped into `rectF.left`..`rectF.right`. `MarkerExtraKeys.LabelX` still gets the unclamped mean. The AroundPoint flip still compares the label top against `rectF.top`. The orientation and vertical position choices per `labelPosition` ordinal stay the same. With no targets the mean is still 0/0. I am not touching that here, and the existing comment describing it stays.

The fields are public, so renaming `guideline` and `padding` breaks any caller that reads them by name. I probably have no such callers, but I still need to search the project for `.guideline`, `.padding` and the constructor's call sites. The constructor keeps its parameter order and types, so positional calls compile unchanged. The renames only give the parameters clearer names.

A test should pin the behaviour so the refactor is shown to be neutral. The test should check that an indicator size of 8 draws a square from x-4 to x+4 in pixels. It should check that `onColorChanged` fires with each point's colour before its square. It should check that formatted values get a `ForegroundColorSpan` with exclusive-exclusive flags, joined across targets as "1, 2, 3". With bounds 0..100, label width 40 and mean x 10, the label x should be 20 while the stored LabelX stays 10. The AroundPoint flip should happen when the topmost point leaves no room above.